When an answer includes a picture and the picture upload fails, the answer is still posted, pointing at a picture that was never stored. Instead, the submission should stop: nothing is posted, the progress dialog goes away, and the user sees "图片上传失败". The same text and picture should then submit normally once uploading works. This failure path needs test coverage.

Today `CommonUtils.UploadoicToAliyun` starts each `asyncPutImage` and returns the object URLs without waiting, so a refused upload goes unnoticed. In `AnswerQuizActivity`, `getEditData` catches any exception and returns whatever HTML it built so far. Either way, `addAnswer` runs. I'll have `asyncPutImage` return its `OSSAsyncTask`. Starting all uploads first lets them run together; then I wait on each with `getResult`. A null task becomes a `ClientException`, and `ServiceException` and `ClientException` propagate. `getEditData` returns null on any exception, and the submit thread dismisses the dialog and shows "图片上传失败". `QuizActivity` and `IntegralProjectActivity` call the same upload path, so they must now catch those exceptions too.

For the test, I extend the QaTest answer flow at the point where the picture sits between two text blocks. I swap `KeyConstant.ACCESS_KEY_ID` in `SPUtils` for "STS.unknown", which the test bucket probably refuses, and press `btn_commit`. The test waits for the toast and asserts that the "上传中..." dialog is not showing and that the backend's "answer" table has no row whose `TechnologyId` equals `id`. I then restore the saved key and commit the unchanged editor again, expecting "上传成功". This shows that a failure leaves the content intact and a retry works.